The settings manager's locale and data-saving change streams are typed with cryptic short names (c_2, b_2) and opaque calls like b() and l(). Neither callers nor maintainers can tell what they are. These streams should be plain RxJava Observable types so that subscribers and reviewers can read and rely on them, matching the other managers.

Right now SettingsManager keeps two subjects, localeSubject and dataSavingSubject, built with b_2.l(). The public getLocaleChanges and getDataSavingChanges hand them out through b() typed as c_2. The same pattern appears in AccountManager, LayerChatManager and LocationActivity, and those are moving to rx.Observable and rx.subjects.PublishSubject. I'm reading b_2.l() as PublishSubject.create() and b() as asObservable(), and I'll apply that here so this file matches. I'm keeping PublishSubject rather than switching to a replaying subject like BehaviorSubject. The goal is readable types, not new semantics, and late subscribers should keep seeing only changes emitted after they subscribe. Using asObservable still keeps callers from pushing values into the subjects.

Every subscriber to these two getters has to compile against Observable<Locale> and Observable<Boolean> instead of c_2. That needs a look across the remaining files, along with the build dependency on RxJava. A test should subscribe, change the locale or data-saving preference, and assert that exactly the new value arrives.